The fragment field that holds the filter toolbar action is named `filterView`, but it is a MenuItem, not a View. That name misleads anyone reading the search handling. The field should get a name that matches its type, with every use updated and no change in behaviour.

SearchCancelListener's onClose logs the "item search : cancelled" event and clears focus on the searchView. It then reads the fragment's filter field and makes it visible again, returning false so SearchView still does its default close handling. If the field is null, it throws the uninitialized-property exception using the field's name. The field is typed MenuItem but called filterView, which suggests a View. I'm renaming it to filterMenuItem.

The property is declared on the fragment, so the rename has to happen there, and probably in the menu setup that assigns it and in any other listener that hides or shows it. Those places still need a look. The string passed to throwUninitializedPropertyAccessException has to change along with the field name, so the error names the real property. Nothing else in the logic changes. A test should confirm that closing the search still tracks the event, clears focus, sets the filter item visible and returns false.